Image paths sent by the server do not always become usable addresses. A relative path with a leading dot, a lone dot, or a full https address can produce a broken image link. Every one of these forms should resolve to the correct address so pictures load.

Image paths from the server reach the views through CommParam.GetCommUrl. It probably just joins the configured base address and whatever path it is given. If so, "./up/a.png" would keep the dot segment, a lone "." would leave a dangling piece, and an address that is already absolute could get the base put in front of it. I want to fix this once, inside GetCommUrl, rather than in each screen or adapter that shows pictures. Patching the callers would spread the same path cleanup across many places, and they would drift apart.

The cases I care about are these. A leading "./" should be dropped before joining. A lone "." should give just the base, with no trailing slash. Anything that already starts with a scheme, https included, should be returned unchanged. Callers that rely on the current joining for plain relative paths still need a look so they keep working.

A test in ToolsTest should pin all three server forms to their exact resulting addresses.